Four screen tests for the material screen are switched off as "still red": an rbcnews article under a v4 remote-config rule should load from the v4 API, an article marked for the browser should open in Custom Tabs, sharing should pass the redirect service's short link to the share dialog, and a short link to an article the server no longer has should show the error state. They should run and pass again, so these paths stay covered. When a wait times out, the failure should also say which requests the fake news server actually received.

Each of the four tests carries @Ignore("still red"). Its waits rely on two helpers. waitForRequest polls compose.waitUntil for up to 20_000 ms until app.news.requests holds a matching method and path. waitForStartedActivity polls the same way for shadowOf(the application).nextStartedActivity. Neither does anything beyond checking the condition. Under Robolectric, the work that follows a request, such as a coroutine resumed on the main thread that then starts an activity or makes the next request, is only posted to the main looper. If nothing drains that looper while the test polls, the condition may never come true, and the wait just times out.

So I will add one shared wait that, on each poll, first calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. waitForRequest and waitForStartedActivity will both use it. I want this in one place rather than an idle() call inside each condition lambda, because every request-driven wait has the same need. I could also just advance the clock or idle once before waiting. But the follow-up work can land at any point during the wait, so idling on every poll is what actually keeps up with it. The timeout stays at 20_000.

When a wait still fails, a bare timeout tells me nothing about why. The shared helper will catch the throwable and rethrow it as an AssertionError. Its message will list every recorded request as method, path and query, with the original as the cause. That makes a wrong version segment, a wrong id or a missing request visible right away. I catch Throwable because compose's timeout error is probably not an Exception subclass.

The v4 and Custom Tabs tests also change how they reach their article. Instead of scrolling the feed, they will open the recent-news list from the feed's app bar through the "ic_recent_news" content description. Then they wait for the title and click it. The steps mirror openFromFeed, starting with skipPushPromotion. For the v4 test, going this way means clicking "Крупная компания объявила о слиянии". The request to pin down is then the v4 path for …0003 rather than …0004, while the body texts it waits for stay the same. I need to check against the fake server's fixtures that …0003 really serves those texts under v4, and that the recent-news list shows both titles. Once nothing is left ignored, the org.junit.Ignore import goes.

The share and the dead-short-link tests keep their flow as it is. I expect the looper idling alone to be enough for them. If they still fail, the new failure message should show which request is missing. One edge case is calling idle() from inside waitUntil's condition. It runs on the test thread, as the main looper does under Robolectric, so that should be fine. Another is that a stale nextStartedActivity from an earlier step could satisfy the wait too early. I don't expect this because the tests reach the article by clicking inside compose, but it is worth keeping in mind.

Each test should pin down its end effect. For v4 that is the exact v4 GET path and the rendered body texts. For Custom Tabs it is an ACTION_VIEW intent from waitForStartedActivity, with its existing assertions. For share it is the short link in the share dialog. For the dead link it is the error state. Together, the four tests check that the looper fix makes these asynchronous paths observable.